The message-centre delete test long-presses a message and taps the popup, but it never checks that the popup actually offers deletion. Any popup would pass. The test should confirm the popup shows the 删除 option before tapping it, so the test pins the behaviour it describes.

Today MessageDeleteTest long-clicks a message row and fetches the latest PopupWindow from the application's shadow. It asserts only that the popup is non-null and showing, then performs a click on its content view, settles, and checks that the message is gone from the centre's texts. The class comment says the long press "offers to delete it", but nothing checks the offer itself. A popup with other wording, or the wrong popup, would still pass as long as tapping its root removes the row.

My plan is to look for the text 删除 inside popup.getContentView() with the existing StartedApp.findText helper, passing true as its final argument as the other calls to that helper in this test suite do. The lookup goes after the isShowing assertion and before the click, so a failure points at the popup's content and not at the deletion. I'd rather reuse the helper than walk the view tree by hand. The tap itself stays on the content view as it is now. The class comment should also name 删除 so the doc matches what the test checks.